Voiding a cash-only sale resets the saved "print recharge" setting. The void dialog hides its print switch when nothing was paid with stored value, but it still forces the setting off, so later recharges stop printing receipts. Cancelling a cash sale should leave the user's saved recharge-print preference unchanged.

Today VoidDialogFragment shows printSwitcher only when AD was paid, which is correct. But it also calls printSwitcher.setChecked(hasAd) every time. For a cash sale that means setChecked(false), and the listener wired in bindViews writes the checked state through Sp.setPrintRecharge. So a hidden switch silently overwrites a preference that belongs to recharges. I will keep the visibility logic and only check the switch when hasAd is true. When there is no AD the switch stays as it is, so its listener never runs and nothing is written. One thing still needs a look: what state the switch starts in when the dialog opens. If its initial state feeds the listener, the preference could still be written.

The test should pin the symptom down. Before cancelling a sale in j15_cancelTheSale, it sets Sp.setPrintRecharge(true). It opens the void dialog, confirms that VoidDialogFragment is on top, and asserts that Sp.isPrintRecharge() is still true. Then it goes on with the existing void flow and the stock check.